The callback that handles the "setAnalyticsEnabled" and "setPiAnalyticsEnabled" method-channel calls has a name, LocalFavoritesController, that says nothing about what it does. It applies an analytics flag to the Marketing Cloud SDK. The misleading name makes the plugin harder to read and maintain. The class should carry a name that describes its job, with no change in behaviour for Flutter callers.

In SfmcPlugin's onMethodCall, the two analytics cases both build a LocalFavoritesController. Each passes the boolean "analyticsEnabled" argument, the result, and action 0 or 1, and hands it to withSdk(0, …). That class's own doc says the flag is applied to analytics when action is 0 and to PI analytics for any other action. It implements Function1<Object, Object> beside ModuleCallback. Nothing about it relates to favorites or controllers, so the name misleads anyone tracing the calls. I'm renaming the class to AnalyticsFlagCallback, so it reads as a sibling of ModuleCallback. I'm keeping a single class with the action switch rather than splitting it into two, because the logic is identical apart from which setter runs.

In this file, the two constructor calls change, and so does the class doc's list of helpers. The class file itself moves to the new name, and its fields and constructor signature stay as they are. I still need to search the project for any other reference to the old name. A test should check that each method name still reaches the matching analytics setter with the passed flag and answers the result.